When the breastfeeding timer is paused and resumed, the recorded start time ignores the time already counted, so the timer comes back wrong after the screen is recreated. Also, saving a mode 8 entry while the timer runs leaves it running, and the next visit resumes it.

In the resume branch of toggleTimer, the chronometer's base is set to elapsedRealtime() plus pausedOffset. startElapsed, however, gets the bare current time. pausedOffset is zero on a first start, so the two values only differ after a pause, and that is when startElapsed drops the time already counted. startElapsed is probably what gets persisted so the timer can be restored on recreation. I want it to hold the chronometer's real base, now plus pausedOffset. That keeps a restored timer continuous instead of restarting from the resume moment. The sibling activities have the same mismatch and need the same fix.

In the mode 8 save path, nothing stops a running timer. Rather than duplicating the stop logic, I call toggleTimer(null) when running is true. That goes through the same pause branch the button uses, which also commits the prefs and cancels the notification. Tests should cover two things. First, pause, resume, then recreate the activity, and check the elapsed time carries on. Second, save in mode 8 while the timer runs, and check it is no longer running on the next open.